The redeem-group-order scan test, like the other scan tests, hands the decoded text straight to the scan screen's handleDecode with a hand-made zxing Result. The camera, the scan box and the decoder are never exercised. A broken preview, a mis-sized scan box or a decoder that cannot read the frame would still pass. The test should instead present the customer's write-off code to the camera, so that the scan screen has to find and decode it on a phone-sized screen before it opens the write-off page.

Right now scanACodeAndRedeemIt opens the group list and taps the poster option. It follows into ScanQRTableStickActivity, checks the hint "请扫描顾客核销码", and then calls scan.handleDecode with a QR_CODE Result for "100000000000001" and an empty Bundle. That copies what the decode handler would pass on, but nothing before that point runs. The payment, payer and store-code tests take the same shortcut, so I am moving all of them onto one shared helper in the test package, ScanCamera.show(scan, code). It probably renders the code as a QR frame and feeds it to the activity through its camera path, so the real framing and decoding take part. The other obvious option is to keep a small per-test wrapper like ScanPayTest's scanned(). I am not doing that, because it only renames the shortcut.

Running the camera path brings two preconditions. First, the scan screen needs permission to open the camera, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before anything opens. Second, the screen geometry matters. The scan box has to come out as a square inside the camera's view, so the screen must be phone-shaped. The other classes use @Config with w360dp-h640dp, replacing h2000dp. In this test I set the qualifiers with RuntimeEnvironment.setQualifiers just before tapping into the scan screen, after the list and its start-up have drained. That way the earlier steps keep their current setup.

The assertions afterwards should not change. The test follows into GroupWriteOffActivity, expects the scan screen to be finishing, and expects rely_search to be hidden. If show() ever fails to get a decode through, the follow fails loudly, and that is the protection I want. The null-frame case belongs in the store-code test, not here.